The photo viewer's gesture detector does work that nothing uses. On every touch it records velocity, and on release it computes a fling and reports it, but the photo view attacher deliberately ignores flings because image viewing has no inertial scrolling. This costs per-gesture allocation and leaves misleading code that suggests flinging is supported. The detector should only recognise pinch-zoom and drag, with no fling tracking at all. Zoom and drag must feel exactly as before. This fits a wider trim of unused constructors and options across the app's custom views.

Right now DefaultGestureDetector does two jobs. It passes events to a ScaleGestureDetector for pinch zoom. It also tracks drags itself, using mActivePointerId, mLastTouchX/Y and the mTouchSlop threshold. Alongside that it keeps a VelocityTracker. The tracker is obtained on ACTION_DOWN and fed on every move. On ACTION_UP, if a drag happened, it computes velocity per 1000 ms. If either axis reaches mMinimumVelocity, the detector calls onFling with the negated velocities, then falls through to ACTION_CANCEL, which recycles the tracker.

The only consumer is PhotoViewAttacher, and its onFling is empty. The existing comment there says it does no inertial scrolling. So the whole velocity path exists only to produce a call that does nothing. It obtains a tracker per gesture, adds every event to it, and needs careful recycling on up and cancel. The class comment still says VelocityTracker is used for flinging, which misleads anyone reading it.

I considered keeping the tracker and just skipping the onFling call, or putting the behaviour behind a flag. But nothing asks for inertia, and a half-kept tracker is still dead weight. The cleaner option is to drop the tracker, mMinimumVelocity and the fling block, and rewrite the class comment: scale comes from ScaleGestureDetector, drag is detected by hand, and onFling is not reported. The onFling method stays on the OnGestureListener interface and on the attacher for now, since other code may still reference it. I'll leave the attacher's empty body in place and only tidy its comment, now that the detector explains the choice. Once the tracker is gone, ACTION_UP simply falls through to ACTION_CANCEL, and both reset mActivePointerId. The ACTION_MOVE guard no longer needs the tracker null check; it only bails out when findPointerIndex returns a negative index.

I also want to drop the `mListener != null` guards around onScale and onDrag. Before I do, I need to check that the listener is always attached before any touch event reaches onTouchEvent. The attacher probably registers itself when it creates the detector, but I'll confirm that in the setter path. If that ordering isn't guaranteed, the guards have to stay. The constructor collapses to a single lookup of the scaled touch slop, and the VelocityTracker import goes.

A few edge cases need to keep working. A drag that never passes touch slop should produce no onDrag calls. ACTION_POINTER_UP handling, which hands the active pointer to another finger, is untouched. A move event whose active pointer isn't present must still be ignored. A NaN or infinite scale factor is still rejected before onScale is called. The same pass trims unused code in other views: extra constructors on HackyViewPager, XListView and PhotoView; the border feature on CircleImageView; PhotoView's setImageResource and setImageURI overrides; and public visibility on getScale. I need to make sure no layout or code still depends on any of these.

A test should pin down four things. A quick swipe followed by ACTION_UP produces onDrag calls but never onFling. A sub-slop movement produces no drag. Pinch events still reach onScale with the detector's focus point. And ACTION_CANCEL mid-drag resets the active pointer, so the next gesture's drag only begins once its own movement passes the slop.